The new friends screen sometimes crashes or shows stale entries. Sorting invite messages by time can make the sort fail because the comparator is inconsistent when two timestamps are equal. Removing accepted invites by booid can throw an out-of-bounds error or skip duplicates. Both should work reliably.

The comparator parses time1 and time2 as longs and returns 1 whenever time1 is less than or equal to time2, and -1 otherwise. For equal timestamps, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Long.compare(time2, time1) gives the same newest-first order but returns 0 on ties, so the contract holds. The null checks that come first stay as they are.

In the removal loop, the bound is msgSize, which is taken once before the loop. After msgs.remove shrinks the list, msgs.get(j) can run past the end and throw. The element that slides into slot j is also never checked. So I bound the loop by msgs.size() and step j back after each removal. That way consecutive duplicates with the same booid all get removed. Using an iterator with removeIf would also work, but this is the smallest change. msgSize then looks unused here and probably needs a look. A test should sort messages that include equal timestamps, and remove adjacent duplicates as well as a match at the last index.